Receipt callbacks such as the salary-advance error handler take a ServiceResponse wrapper. Most of them only read JSON from the receipt, and some classes still implement the older ResponseCallback. The callback contract should hand over the receipt JSON itself, so all handlers share one consistent signature.

SalaryAdvanceErrorHandler implements ReceiptCallback. Its onReceiptReady ignores the receipt and opens the loan limit flow through LoanNavigation. Its onError passes the receipt to ResponseUtils.getErrorMessage and then builds a titled message from ConfigManager. Neither method depends on the ServiceResponse type itself. The receipt is only passed along. The real change is to the ReceiptCallback interface, which moves both methods to JsonObject. Every implementer has to follow in the same step or the build breaks: LogMovementStep, ModuleStatusListener, LoanLabelStep, the credit card callbacks, and others. LoadTransactionsCallback and TransfersGeneralCallback also move from ResponseCallback to ReceiptCallback.

I could keep ServiceResponse and unwrap it inside each callback, but that would repeat the unwrapping in every handler. So I change only the parameter type here. ResponseUtils.getErrorMessage probably needs a JsonObject overload, and that still needs a look, as do callers like showErrorResponse and GetEnumRes.parse. A test should check that an error receipt still produces the same error message and title, and that success still opens the loan limit flow.